The logging helper picks the log level by comparing the caller's level argument against the hard-coded strings "info" and "error". Callers have no shared name to pass, so a typo silently logs nothing. The accepted level values should have one shared definition that callers and this check both use.

Today the method builds a format string with four placeholders (interface name, message type, session id, content). It calls logger.info when level equals "info" and logger.error when level equals "error". Any other value, including null, falls through and nothing is logged. The literals are duplicated wherever callers write them, so a mismatch slips through unnoticed. I want the comparison to go through the LEVEL_INFO and LEVEL_ERROR constants. Those are probably already declared on the class, since no other file changes, but I still need to confirm their values are exactly "info" and "error" so behavior stays identical.

I keep the constant on the left of equals so a null level still quietly does nothing rather than throwing. An enum would be stricter, but it would change the method's String signature and break callers, so I stay with String constants. The comment needs updating to name the constants. A test should pin down three cases: passing LEVEL_INFO logs at info, passing LEVEL_ERROR logs at error, and passing any other string or null logs nothing.